The preference widgets bind their views through an override named `a` that takes a holder type with an unclear name (`aci`, `cwf`) and looks up views through `B` and `a`. This makes them hard to read and maintain. They should bind through the standard AndroidX preference binding API, so that maintainers can see what they do.

Right now TwoTargetPreference overrides `a(aci)`, calls `super.a`, and reads the icon through `holder.a.findViewById` and the widget frames through `holder.B`. That has to be the bind hook, since it resizes the icon to iconSize and toggles widget frame visibility from isSingleTarget. Sibling classes do the same with `aci` or `cwf`. The names carry no meaning, so I want `onBindViewHolder(PreferenceViewHolder)`, `holder.itemView` and `holder.findViewById`. These are the standard AndroidX preference names.

Renaming only this class would break the chain. TwoTargetSwitchPreference, CustomTwoTargetSwitchPreference, RadioButtonPreference and the dock header preferences override the same hook and call super, so they all move together. A leftover `a` override would probably stop being called on bind. Other subclasses still need a look. The logic stays as it is, including the unchecked icon lookup by id 16908294. A test should bind a single-target and a two-target instance, then check the icon layout params and widget frame visibility.